Every test class in the app's Robolectric suite sets up its own environment. Each one resets the stub server, makes the app's services bindable, and tears down the MQTT client left over from the last test, and each does it a bit differently. Some tests still bind the download service by hand. I want one shared per-test setup that every suite uses, so that individual tests only contain the steps they actually check.

Right now the upload-to-lesson test builds an Intent for DownloadService. It creates the service through Robolectric.buildService and registers its binder on the application shadow before it opens the lesson screen. The comment there says AppTestSupport hands every bind the last service's binder, so the test has to put the download service last. CoursesBase does something similar in its @Before: it resets the stub, mounts external storage, and makes MqttService and DownloadService bindable. Its @After closes and unregisters the MQTT helper. QuizHwBase uses a different pair of calls, and the account tests call AccountTests.prepare. That spread is why a new test ends up copying whichever pattern sits closest.

I'm moving the whole lifecycle into AppTestSupport.freshStubAndApp(). It is a JUnit rule that the bases attach with @Rule, which is cleaner than every class inheriting @Before/@After pairs. This test should then drop its manual bind, along with the Intent, DownloadService and Robolectric imports. That only works if the shared setup binds the download service correctly. I still need to check how this test's class gets the rule, and whether the single-binder limitation still applies inside the rule. What the test should pin down is that opening a lesson and uploading a picture with a knowledge point still succeeds without any per-test service wiring.